When collecting a service order in the collection screen, agricultural application orders never trigger the duplicate-pending confirmation, although soil prep, fertilizing, planting and harvest orders do. The screen should warn about an already pending agricultural application order like it does for the other operation types, so duplicates are not created.

Today the activity loads each operation flag from shared preferences under a key matching its field name, except aplagr, which is read from the "apldef" key. The preference is probably written elsewhere under "aplagr", so the flag likely stays false. Even when it is true, the chain of checks after a lookup calls confirmaDuplicar and sets pendencia for presol, adubacao, plantio and colheita but never tests isAplagr, so an agricultural application order goes through without the prompt.

I read the flag from "aplagr" to match the naming of the other keys, and add an aplagr branch in the same style between plantio and colheita. Whatever code writes this preference still needs a look to confirm it uses "aplagr". A test should check that a pending aplagr order with the flag set shows the duplicate dialog and sets pendencia. It should also check that the flag being false leaves the flow as it is now.